In the activity-messages list, a pull-down refresh does nothing useful once the user has paged further. The next request still asks for the later page, and if the adapter already holds the server's full rowcount the reply is ignored. So a newly published activity never appears at the top until the screen is reopened. A header refresh should always reload the first page and replace the list.

Today pageIndex starts at 0 and only changes from the page index in a successful response. onHeaderRefresh sets pageType to 0 and calls RequestData, but it leaves pageIndex alone. After a footer load, the "refresh" therefore asks the server for a later page. The response handler then applies rows only while gMessageActAdapter.getCount() is below the result's rowcount. If the adapter already holds that many rows, neither a header nor a footer refresh changes the list. Both faults together make the newest message invisible.

The fix has two small parts. I reset pageIndex to 0 in onHeaderRefresh. In the response handler I let pageType == 0 bypass the rowcount guard, so setMessageActData always replaces the data on a header refresh. Footer loads keep the rowcount check so they stop appending once the server's total is reached.

I considered choosing the page in RequestData from pageType, which is what the team fragment is getting. Resetting in onHeaderRefresh is simpler here, because pageIndex already follows the response's page index. I should still look at how that index is read so a refresh lands back on page 0. The comment on setPageindex needs updating too. A test should show more pages, publish a new activity, pull to refresh, and then expect the first page's count with the new message in row 0.